In the search result list, when a member of one particular user type is tapped, that member's personal fields are cleared on the object the list itself holds. Later binds then show the member with empty names. The list should keep the member's data intact while the callback still receives the blanked values.

Right now the click handler takes the WebMemberInfo from the view's tag and, when its getUserType() matches zzbwMeetingReviewActivity.readGetMatrix(), calls setKorName(""), setKorClassName(""), setKorCompanyName("") and probably more setters on that same instance. The tag refers to the element stored in the adapter's member list, so the blanking persists. Once the callback returns, any rebind of that row, or any other reader of the list, sees the cleared fields. The existing comment already says this.

The fix is to blank a copy instead. WebMemberInfo probably has no copy constructor or clone, and writing one would mean listing every field by hand and keeping it current. A Gson round trip through toJson and fromJson gives a detached copy with no extra code. I need to check that every field serializes cleanly: transient or non-Gson-friendly fields would be lost on the copy. Only the copy is reassigned to info, and only inside the user-type branch, so other user types still pass the original object. A test should tap a member of that type and confirm two things: the callback receives empty names, and the list element keeps its original names after the callback returns.